Several image helpers in ImageLoader have names that do not say what they do. For example, displayImageRound delegates to the tracked loader, and "Fade" and "Sized" probably do not match the request options either. Call sites, including the tribe edit screen's cover image, should read truthfully, with no change to how images look.

In this activity the community cover is loaded twice through ImageLoader.displayImageFade: once from the server URL in the intent's TribeEntity, and once from the cropped local path in onCropSuccess before the upload finishes. That helper only forwards to displayImageSizedFade with default_icon as both placeholders. The name suggests a fade, and I still need to check the request body to confirm it actually applies a center crop. The same kind of mismatch affects displayImageRound, which calls displayImageTracked, and displayImageSized, whose body needs the same check.

I would rather rename the helpers than add new wrappers and keep the old ones, because leaving both names around keeps the confusion. The 2-, 3- and 4-argument displayImageCenterCrop overloads differ in parameter count, so they do not collide. Every caller has to move in the same step, including the adapters, message screens, ImageSizer and BaseFragment. A compile catches any call site that still uses an old name. A check should confirm that both cover loads here keep the same placeholders and scaling as before.